In MCS, several local variables and parameters have names that say nothing about what they hold, and that makes the notification and browser helpers hard to follow. Examples are idBargar, idomid and noskeItem in sendNotification. In getVirtualBrowser, a flag called isMarshmallow is true for versions below Marshmallow, so it reads backwards. These names should describe their actual meaning. Behaviour must not change, so future edits to these helpers are less error-prone.

sendNotification takes an int parameter idBargar and picks a local id with new Random().nextInt(100), stored as idomid. On builds above M it posts the individual notification under idomid and the builder's output under idBargar, and the comments mark both as part of group notification. Below that it posts only the individual one. So idBargar is the id of the group summary and idomid is the per-message id. I'm renaming them to summaryNotificationId and notificationId. The value noskeItem is a time difference divided by 1000 and compared against 120, so it is elapsed seconds; elapsedSeconds says that. What the names idBargar, idomid and noskeItem originally meant is unclear, and it doesn't matter here.

In getVirtualBrowser, the boolean isMarshmallow is set to SDK_INT < 23, which is true only before Marshmallow. The name inverts the meaning, which invites a wrong reading when someone touches that branch. I'm renaming it to isBeforeMarshmallow. I'm also replacing the literal 23 with Build.VERSION_CODES.M, which has the same value, so the comparison stays strictly-less-than with the same threshold.

These are pure renames of locals and a parameter. Java callers pass arguments by position, so no call site needs updating. A similar cleanup for the parameter named pictures in FileUtil.getExternalFolder, which becomes type, goes alongside. No behaviour changes, so the existing notification flow and the browser fallback should behave identically. If anything is tested, it should pin that getVirtualBrowser still returns "chrome" below API 23 and reads the stored preference otherwise.